The game SDK only lets callers poll whether it is connected to the agent. A game has no way to learn when the link comes up or drops, so a UI that shows connection status has to poll. Callers want to be told the current connection state when it changes: connected once the agent appears, disconnected once it goes away.

Today AgentConnectorTest checks the connector through GameSDK.isConnected() and GameSDK.sendMessage(). While no agent is present, sends are refused and the SDK keeps retrying. After the stub agent registers and a little more time passes, it reports connected and delivers messages. After StubAgent.unregister it reports disconnected again. Nothing pushes these transitions to the game. I want a state listener set through GameSDK.setStateListener that receives ConnectionState values. Those names are what callers must use. A callback fits the retry loop better than asking games to poll isConnected on a timer.

The test should register the listener right after GameSDK.init. It should collect events into a thread-safe list, because callbacks may come from whatever thread the connector runs on. It should assert only the last state after each transition: Connected once isConnected turns true, and Disconnected straight after unregister. That avoids pinning how many intermediate events the retries produce. The test name also drops the exact five-second wording, so it no longer ties the name to the retry interval.